The tests for the friends screen only check behaviour within a single run of the app. Nothing checks that the friends list and chat history survive the app process being killed and started again. A friend should still appear after a restart. The conversation should still show a sent text with its delivered status and a sent picture. A message typed while the connection was down should go out once the app comes back and the friends list arrives. Without tests covering this, a regression here would lose users' history or messages unnoticed.

Right now the test's `meet` helper has the peer search first. It then builds a `ChatActivity` directly so the app searches and gets paired, and waits until `app.fileStorage.getFriend(peer.id())` returns something. The existing tests then work with that friend in the same live application object, for example removing it and checking the grid empties and the server forgets the pairing. Nothing exercises what gets written to disk and read back. That is the path real users hit every time Android kills the process.

A real start does not open the chat screen cold. It goes through the launcher activity, and that probably refuses to proceed until the user agreement is accepted. So I want `meet` to set the `agreement_state` default preference to true and set up `MainActivity` first. That way the app's startup work runs the way it does on a device. Any later restart then rebuilds over state that was created the normal way.

To simulate a new process I'd rather not tear down Robolectric's application. It's simpler to close `app.chatClient` and call `app.onCreate()` again so all the application's objects are rebuilt over the same files. The catch is pending disk writes. `chatRepository.transferManager.io` is an executor, and if I call `onCreate` while a write is still queued, the fresh objects might read a half-written or missing file. That would make the test flaky. Submitting an empty task and waiting on its future drains the queue first. I'll keep that in a small static helper, plus a helper that opens `ChatActivity` with the `toUserId` extra, since both new tests need them.

The first test should cover the full round trip. I send "hi" through `sendText` and `onSend`, read the pack id from what the peer received, and have the peer send back a `TextConfirmPack`. Next I write a small PNG into the cache dir and upload it with `uploadImage`. The peer accepts with `FileAcceptPack` and confirms the single item with `FileItemConfirmPack`. I wait until `itemStorage.outgoingItems` no longer holds the file id, so the transfer is fully settled before I destroy the activity and restart. After the restart, `FriendsActivity`'s interlocutors grid should show exactly one cell named "Interlocutor 1". The chat list should have two rows. The first row's status must be the `received_msg` string and its text must start with "hi". The second row's `ImageView` must have a drawable, which shows the stored image is actually reloadable and not just listed.

The second test covers the edge case of sending while disconnected. After meeting, I close the chat client and then send "later", so the message can only be stored locally. Then I restart and open `FriendsActivity`. The expectation is that once the friends list comes back from the server, the pending text is sent again. The peer should receive exactly one text pack, and its `getText()` should equal "later". That pins down that the unsent message was kept, but not that it isn't sent twice, since nothing checks the count after it first reaches one.

As far as I can tell, only the test file needs to change: new imports for the pack types, `PreferenceManager`, `Bitmap`, the view classes and file IO, plus `assertNotNull`. If either test fails, that probably points to a real gap in how the application persists or replays state. I'd look into that separately rather than loosen the assertions.